The view binding classes look up their child views through an internal helper from the Facebook SDK. This ties generated layout code to an SDK's internal package, which can change or go away when the SDK is updated. The dialog bindings should find their views using the standard AndroidX view binding lookup. Behaviour must stay the same: the same views are found, and the same id is reported when one is missing.

Right now the bind method of DialogEmojiStyleBinding calls ViewFinder.findViewById from com.facebook.internal for each child: android_o_cb, cb_default, ll_android_o, ll_default and tv_cancel. Each result sits inside the labelled missingId block. The first null breaks out, and that id is the one reported. The lookups work, but they depend on a class in an SDK's internal package that has nothing to do with view binding. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this. It returns a typed result, so the local declarations keep their types without casts. I'm swapping the import and each call and nothing else. The order of ids and the break-on-null logic stay as they are, so the reported missing id doesn't change.

The same swap applies to the sibling bindings: DialogFontSizeBinding, DialogBubbleStyleBinding, DemoItemBinding, and DialogSelectSystemModelBinding, which goes through a helper with an unclear name, e_2.s. Once none of them import com.facebook.internal, that dependency may not be needed for these classes. Whether anything else still uses it needs a look. A test should inflate each dialog and check that every field binds. It should also remove one id from a layout and check that the exception names the first missing id in order.